The product screen looks up its limit messages in two different ways. The photo-limit toast reads a field from one resource holder. The barcode-limit toast, which is raised from two places, reads the string from R directly. The shared resource lookup now provides these messages by index, and the barcode scanning helper now exposes its result-parsing call under a different name. The screen should take both limit messages from that shared lookup and use the helper's current method name. What the user sees must not change: the same messages, with the same "10" and "20" format arguments.

Right now activity_produkt shows the photo-limit toast in two places, from the photo button handlers, using ResourceIds2.photoLimit. It shows the barcode-limit toast from two other spots, the barcode-add path and the long-press handler, using R.string.barcodeLimit. Each of these first sets a SharedPrefs flag ("zvFotos" or "zvBarcodes") and then calls ToastHelper.showViewTextResFormatted with a count argument. In onActivityResult, the fallback branch calls ActivityResults.parse to get the scanned barcode.

The limit strings are being moved behind ResourceIds3.getResourceId. Index 9 is the photo limit and index 10 is the barcode limit. I'll switch all four call sites to that lookup. I'm not keeping R.string at some sites and the new lookup at others, because then the same message would come from two sources and could drift apart. The flags and the "10" and "20" arguments stay exactly as they are. Only the resource id source changes. The indices have to match what ResourceIds3 actually maps, so I still need to confirm 9 and 10 there. A wrong index would show the wrong text, or fail to format if the string has no placeholder. The call to ActivityResults becomes extractResult. I'm assuming the return type stays ActivityResult and that null still means no scan, because the null check and getContents() usage after it don't change. That's worth a quick check in ActivityResults itself.

Other code may still reference R.string.barcodeLimit or ResourceIds2.photoLimit, and BarcodeTest certainly does. Its expectation in the limit test should build the expected toast from ResourceIds3.getResourceId(10) with "20". It should also still assert that no activity is started when the barcode FAB is clicked at the limit. A similar check for the photo-limit toast at index 9 would be useful if no test covers it already.